When an episode's VAST ad hits a playback error (for example a source error), the ad player is not properly stopped. It can stay marked as playing, and the ad's URL is not cleared, so the same ad cannot load again. An error during the ad should leave the ad player stopped and ready to reload the ad, just like a normal stop. This matters so that a broken ad does not leave playback stuck.

In ExoAdPlayer, the error callback I(PlaybackException) logs the message and calls stopPlayer(). ExoPlayer reports the error before it changes state to idle, so at that point our playing flag is still true. stopPlayer() probably checks or depends on that flag, so the stop does not fully happen: the player is not brought to the stopped state, and currentUrl is not reset. The simplest fix is to clear playing before calling stopPlayer() in the error handler, with a comment explaining the ordering. I prefer this to waiting for the later idle state change, because the error path should not rely on a callback that comes afterwards. I also prefer it to changing stopPlayer() itself, which other stop paths use as they are. I still need to confirm how stopPlayer() uses playing.

The test belongs in AdsTest, which already covers the cue sequence for "Moon Bone" (ep-4). It waits until NativeAdsFragment is the child and the ad plays. It then takes the ExoAdPlayer from player.adCueManager.playback and calls I with a PlaybackException("Source error", null, 2001) directly, which follows the real order, error before idle. After a short run, it asserts that the underlying player's state f() is 1 (idle, meaning stopped) and that currentUrl is null, so the URL can load again. I also add issue 35 to the class doc.